The receiver-backed constraint trackers reach the logger through Logger6.getInstance(), but the logger is moving to a single, consistently named static accessor, get(). The callers need to follow so logging during receiver registration and unregistration keeps working once the old accessor goes away.

In BroadcastReceiverProvider, startTracking and stopTracking each fetch the logger with Logger6.getInstance(). They then emit a debug message tagged TAG2 that names the concrete subclass. After that they register or unregister this.receiver on this.context, with getIntentFilter() used for registration. The only thing that needs to change is how the logger is obtained. Logger6.get() is the accessor to use, and the message text, tag, and the register/unregister calls stay as they are. I'm not keeping a wrapper or leaving getInstance() in use here. Mixing two accessor names across the codebase invites confusion, and this is part of a broader cleanup that also moves other classes onto standard API types.

Other callers of getInstance() in the project probably need the same update. I still need to check that no references remain before the old method can go. There's no behaviour change to test beyond compiling. A light test could confirm that startTracking and stopTracking still log and still register or unregister the receiver.